In a locked room, nothing on screen shows that the room is locked, and a broadcaster cannot see how long the lock has left. A broadcaster who opens a room user's card also has no way to invite that user onto the mic. Both are expected in live rooms.

Right now `setRoomLocked` in TopBaseFragment is an empty hook, so the lock state never reaches the room's top bar. I'll make it show or hide `iv_room_lock` depending on the flag. When the room is locked it calls a new empty hook, `initLockRoomTimer`. The countdown only matters for the broadcaster, so the broadcaster's subclass probably overrides that hook and builds a LockRoomTimer on a RoomViewModel. That timer hides its own view when no time is left. Keeping it as a hook keeps the base fragment free of broadcaster-only logic. One thing still needs a look: `locked` is a boxed Boolean, so a null would throw when it is unboxed.

UserCardDF now shows an invite-to-mic item only when the room is a live RoomViewModel and the card is not the user's own. Tapping it calls `onRoomUserMicAction`. I'll implement that here and pass the call to `getLiveBroadcastFragment().inviteRoomUserUpPhone`. It is probably declared on the card's listener interface, and I need to check that. Tests should cover the lock icon's visibility for both values of the flag, and that the card's invite action reaches the broadcast fragment with the correct RoomUser.